When one TableReader reads a second, shorter table, the array it returns still holds entries from the first table in the slots the new table doesn't fill. Each read should return only what that file contains, with the unfilled slots empty, so tables never mix.

Right now fileOut fills the fileOutput field but never resets it, so it keeps whatever it held before. Reading "FM Abhaya.txt" and then a one-entry table gives back the new value at index 0, and index 1 onward still holds the old font's mappings. The fix is to give fileOut a new array of 256 at the start of every call rather than clearing the old one. A fresh array can't be missed the way a partial clear could, and callers still holding the array from an earlier call don't see it change under them. While I'm in this method, I'll wrap the reading in try/finally so the DataInputStream gets closed. The other readers in the project get a close call too, though not inside try/finally.

The test should reuse one TableReader. It reads the Abhaya table first, then a temporary file with a header line and "000 0d9a". It should check that slot 0 is "0d9a" and slot 1 is null. That null check is what proves nothing from the first table carried over.